The level-end tests never check the in-game HUD message that tells the player how many trapped people are still left as rescues happen. The string switches between a plural form and a singular form for the last one, so both forms should be covered to catch regressions in this feedback.

The existing level-end tests check scores and the return to level select. None of them watches the on-screen message while a level is still running. The level keeps an eventCounter that counts down as Darwins reach the exit, and GameLevel holds a message string with a messageTimer for showing it. Level 4 of district 4 is a good fixture because three Twonks walk to the exit on their own, so no input is needed. The counter starts at 3, and I can wait with Game.until for it to fall to 2 and then to 1.

At 2, the message should be the count followed by GameServices string 74. At 1, it should be string 73 on its own, the singular wording. I also assert that messageTimer is above zero so the message is actually being shown. I compare against GameServices.getString and do not hardcode the Chinese text, which keeps the test tied to the string table. The test ends with Play.results() and backToLevelSelect() so the next test in name order starts from a clean state.